In the audio player screen's progress updater, one local string called `position` holds both the formatted current playback time and the formatted total duration. The name is misleading, since it is not always a position. Rename it so the code reads honestly, without changing behaviour.

Right now the updater reads `audioService.getPosition()`. It formats that into a string named `position`, or uses "0:00" when the service reports -1, and passes it to `setCurrentTimeText`. It then reuses the same variable for the duration. It resets it to "0:00", overwrites it with the formatted `getDuration()` when that is not -1, and passes it to `setTotalTimeText`. The second use is not a position at all. The name also sits beside the integer `currentPosition`, which is easy to confuse with it.

I'll rename it to `timeText`, which fits both uses. Splitting it into two separate variables would also work, but one neutral name keeps the fallback logic and the -1 handling exactly as they are. Nothing outside this block refers to the local. The same clean-up of misleading local names is under way in the other audio activity. Since behaviour stays the same, existing checks of the "0:00" fallbacks for both labels should still pass.